Several public methods on CallScreenController have parameter names that misdescribe what they take. These include a session called "system", a capitalised "PhoneNumber", a hold flag called "hold2", a mute flag called "held2", an animated button called "iconGlowOut", and an activity called "mActivity" that looks like a field. Anyone reading or calling these methods has to stop and work out what each argument really means, and the mute flag in particular suggests the wrong thing. Please give these parameters names that match their purpose. No behaviour should change.

The controller has a group of small helper methods, and their parameter names don't fit their roles. addPhoneCall takes a CallSession named "system", stores it in phoneCall, and registers it with App.phoneManager.putCall. updateCallState takes "PhoneNumber" in upper camel case, which reads like a type, and uses it for the getSession lookup. setCallHeld branches on "hold2". setMuted passes a flag named "held2" on to call.setMuted, so the name implies holding while the method mutes. startAnimation hands "iconGlowOut" to ShakeAnimator.createShakeAnimator, although any ImageView can be passed. initStorage takes "mActivity", which uses the member-field prefix on a parameter and hides the fact that it is just a local argument for the permission check.

I'll rename each one in place to say what it is: session, phoneNumber, hold, muted, button and activity. Every rename stays inside its own method body, and each method uses the parameter only in the lines I'm already changing. I'm only renaming, so the conditions and calls stay exactly as they are. That covers the negation in setCallHeld, the permission check before TelInfoDbInstaller.installDatabase, and the null check in updateCallState. I'm leaving the explanatory comments alone. They describe behaviour, not names, and they stay accurate. One thing to check is that none of the new names shadow a field that the method bodies rely on. The bodies refer to phoneCall, animator and App.phoneManager, and none of those collide with the new names. In setMuted, `call.setMuted(muted)` calls a method on the CallSession, so the parameter name and the method name don't conflict.

Java parameter names aren't part of the method signature, so callers elsewhere in the project compile unchanged and no other file needs editing. The only things that could notice are reflection or documentation tools that read parameter names, and that seems unlikely here, though a quick search wouldn't hurt.

Tests don't need new behaviour to check. Existing coverage of these methods should pass untouched. If I want something explicit, a test could confirm that setMuted(call, true) mutes the session, that setCallHeld with false and an unknown number does nothing, and that updateCallState keeps phoneCall as whatever the session lookup returns. Those pin the logic that this rename must not disturb.